The configuration class leaks file handles. Dumping the current configuration to the log directory leaves the output file open if writing fails, and loading a properties file never closes its reader at all, including for every file pulled in through "!include". Over repeated reloads this can exhaust descriptors or keep files locked. Separately, firing the reload listeners can fail with a ConcurrentModificationException when a listener registers or unregisters during a reload, or another thread does so at the same time. Files should always be released, and reload notification should complete regardless.

Three spots in Config need fixing. The configuration dump opens a FileOutputStream and calls close only after getProps().store returns. If store throws, the IOException catch logs it but the stream is never closed. The properties loader opens a BufferedReader over an InputStreamReader over a FileInputStream, reads line by line, and has no close call anywhere. Every load leaks, and every "!include" line recurses into loadPropertiesFile, which opens another reader that also leaks. The reload notification takes mConfigReloadListeners' iterator inside a synchronized block but walks it after leaving the block. That iterator is fail-fast on the live set, so a listener that removes itself in its callback, or a registration from another thread mid-walk, throws ConcurrentModificationException and the remaining listeners are skipped.

For the streams I'll use try-with-resources and not add finally blocks, because it closes on both the normal and the exceptional path and keeps the bodies nearly unchanged. In the dump, the existing IOException catch stays around everything, so a failed close is logged the same way. In the loader, closing the outer BufferedReader closes the whole chain down to the FileInputStream. Because each recursive call for an include has its own try, a nested file is released as soon as its own loop ends, before the parent keeps reading. An exception from a nested load still propagates as before, but now the parent's reader is closed on the way out.

For the listeners, I could hold the lock for the whole loop, but that runs arbitrary callbacks under the lock. A listener that registers or unregisters on another thread and waits for it would deadlock. Copying the set into an ArrayList inside the synchronized block and iterating the copy outside avoids that. The consequence is that a listener added or removed during a reload takes effect from the next reload, not the current one. The order stays whatever the HashSet gives, as the comment says. This needs the ArrayList import.

Tests should check that after a dump and after a load with a nested include, the written and read files can be deleted or reopened exclusively, and that a store failure still releases the output file. Include resolution should produce the same properties as before. A listener that unregisters itself during reload must not throw, and the other listeners must still be called. The sibling AgentConfig and FileVersions get the same resource handling. AgentConfig also returns early on an empty path and recreates props after a failed load.